In the address list, deleting an address removes its row right away, before the server answers. If the delete request fails, the row stays gone even though the address still exists on the server. Setting a default address has the same problem. The flags change locally at once, and on failure the list keeps showing the new default while the server still has the old one. When either request fails, the list should go back to how it looked before the tap, so users aren't misled about their saved addresses.

Right now the delete click handler reads csgId, removes the entry from adrlist, refreshes, and calls deleteShuju(csgId). The default toggle sets every entry's isCommon to "1" and then the tapped one to "0". If flag holds, it calls setDefault with the csgId. Both requests only log in onFailure. The comments even say so: the row "is not restored" and the local default flags "stay changed". The optimistic update itself is fine. What's missing is a way to roll it back, because neither request method receives anything that describes the prior state.

For delete, I'll keep the object that adrlist.remove(position) returns and pass it to deleteShuju along with the position. On failure it goes back in with adrlist.add at Math.min(position, adrlist.size()), followed by notifyDataSetChanged. The clamp is there because other deletes may shorten the list in the meantime, and inserting past the end would throw. In that case the row lands at the end, not at its old spot. That's a compromise and the doc comment should say so. I could refetch the whole list on failure instead, but that needs another request and a way to reach the list source that this adapter may not have. Reinserting the same object is local and cheap.

For the default, the rollback needs to know which entry was the default before the tap. I'll keep track of it while the loop clears the flags: any entry whose isCommon is "0" before being set to "1" is the previous default. If nothing was the default, previous ends up null, and the failure path only resets the tapped address to "1". When isChecked is false, previous starts as the tapped row itself, which matches "this row when it already was". In that case setting address back to "1" and then previous (the same object) to "0" restores it. I need to read the code in between to confirm how flag behaves on an uncheck, since I haven't traced every branch. setDefault then takes the AddressGK objects rather than a csgId and reads the id from address, so the callback can mutate them directly. Both parameters and the position have to be final because the anonymous callback captures them.

One risk is that holding object references means a list reload between the request and its failure would leave the callback changing stale objects. That's probably harmless but worth noting. Both callbacks call notifyDataSetChanged. I'll assume they run on the main thread, as this HTTP library's callbacks probably do, but that should be checked. No other callers need to change because both request methods are private to this adapter.

Tests should cover these cases. A failed delete brings the same address back at its original index. When the list has shrunk in the meantime, a failed delete appends the address rather than throwing. A failed set-default restores the old default and clears the tapped row. When there was no previous default, a failed set-default leaves every entry at "1". Successful responses should leave the changes in place.